The scheduling job tests cover booking, quick-add referral sources and journal restores, but three visible behaviours of the scheduling screen have no coverage. With Color By Type ticked, an appointment should be painted in its event type's legend colour. An appointment's right-click Change Status menu should tick the status the appointment has (SCH-4). The availability dialog (SCH-6) should offer Create only once a calendar is picked, not while Calendar is at Please Select. Each needs a test in the running client so that a regression shows up before users report it.

The test class already starts a client session and drives the real SchedulingMainPanel and SchedulingController. It books appointments, loads the calendar's day and checks the activities. Its class comment lists what it covers, ending with SCH-5's journal restore. None of it reaches the filter panel's Color By Type box, the appointment popup's status ticks, or the availability dialog. I am adding three tests and extending that comment so it names all three.

For Color By Type I want to avoid comparing rendered pixels. The calendar paints an activity's background through the "defaultBackground" sub-shape's A_PAINT attribute. So I take AShapeUtil.createDefault(1), fetch that sub-shape, and ask it for the paint of an ActivityView I build from an event. The event's type is set to the filter's first event-type display. I find the checkbox by its COLOR_BY_TYPE_LABEL text, because the panel does not expose it directly. The test first asserts the paint is not the legend colour, so the later equality means something. Then it clicks the box and asserts equality. The second click sits in a finally, because the panel is shared with the other tests and a leftover colouring would skew them.

The status menu test books a real appointment with status 4 through createEvent and moves CalendarState to its date. It then has to wait for the calendar to show it. I poll for up to 10000 ms. On each pass I search the panel's DefaultDateAreas. I paint each one into a throwaway BufferedImage so its activity views get bounds, and take the view whose summary matches the title and has at least one bound. A right-click MOUSE_PRESSED at the centre of that bound, flagged as a popup trigger, opens the menu the same way a user does. I read which of the panel's status checkboxes is selected, then clear the menu selection path so the popup does not linger. I compare after clearing, so a failed assertion still leaves the UI clean. The expected action command comes from getEventStatus(4) rather than a hard-coded name.

The availability dialog is modal, so I open it with invokeLater and wait for the AvailabilityDialog window. I pick the calendar combo as the one whose second item is a SchedulingCalendar, which leaves the first entry as the placeholder. I find Create and Cancel by their label keys. I select index 0 and record whether Create is enabled, then select index 1 and record it again. Cancel is clicked in the same EDT block so the dialog never outlives the test, and the asserts run afterwards. The range starts tomorrow at 9 so it cannot fall in the past.

Two of the tests need an appointment, so I add a small helper. It builds one for tomorrow at a given hour, half an hour long, on the selected location's first active calendar, with the panel's first active event type and the given status. Titles carry System.nanoTime() so repeated runs against the same server cannot match an older appointment.

The transfer test in the neighbouring history-and-transfer class is also being extended to check the front desk's overlapping appointments through checkEventsForProvider. It books on an explicit calendar id, and my helper stays independent of that. What these tests must pin down is the observable result: the paint value, the ticked checkbox, and Create's enabled state at each combo position.